On the quiz result screen, the band at the top shows the percent and, for a logged-in user, the score. The tests check only the percent, and only against the band's own background setting. That setting can differ from what is actually drawn once the band's picture and any tint laid over it are included. This matters most for the red band shown for low results, and at night. The tests should confirm that every text visible on the band, score lines included, can be read against the band as it appears, across the choice, spelling and speak quizzes and across low, zero and perfect results.

Right now the night choice quiz ends by asserting `LectureScreens.readable(tvResultPercent, rlInfoResult)`. The speak quiz's choosing test makes the same check. That compares one text with the band view passed in, and I expect `readable` judges the colour that view reports. The band, though, is probably a picture, and a tinted layer sits over it. `rlInfoResult12` looks like that layer, since its visibility is what I want to check. If so, the colour that view reports is not what sits behind the digits, so the assertion can pass while the percent is hard to read. The check also skips the score texts (`tvCurrentScore`, `tvFinalScore`), which only appear once someone is logged in.

I want a shared helper in `QuizScreens` that takes the band view and tests what actually reaches the screen. It draws the band into an ARGB_8888 bitmap with its own `draw`, including children and overlays. It reads the pixel at (1, 1), which should be in the band's padding and clear of any text. It then puts that colour on a plain throwaway `View` and runs each shown `TextView` inside the band through `LectureScreens.readable` against it. I pick up the texts with `LectureScreens.all(band, TextView.class)` and filter on `isShown()`, so hidden score lines don't fail the check. Each failure message is the text itself, which tells me which line is hard to read.

I considered comparing each text with the colour just behind its own glyph area. I rejected it because sampling under the glyphs mixes in the glyphs themselves, and a corner pixel is enough for a band that is filled evenly. The cost is that I rely on (1, 1) being in padding. If the band's corners are ever rounded or transparent, that pixel would come out wrong and the test would need a new sample point.

Drawing needs real graphics, so any test that calls the helper has to run under `@GraphicsMode(NATIVE)`. The P6 spelling test lacks that annotation, so I add it. The band also has to be laid out, since a zero width or height would break `createBitmap`. The `result` helper already waits for `rlAll` to be visible, which should mean layout has happened, but that is worth checking. To get the score texts onto the band, the spelling tests log in with `s.logIn("friend@example.com")` first.

I want the helper called where each band state occurs. The P6 spelling test ends at 33. The night spelling test can carry on past its wrong answer by passing questions 2 and 3 and end at 0. The night choice test ends at 66. The scoring test gets it at 20 and again at 100 on replay. Wherever the tinted layer should show, I also assert `rlInfoResult12` is `VISIBLE`, so a missing overlay fails loudly instead of quietly changing the sampled colour. In the speak test, I make the first two picks wrong so it ends at 60, which is still at or below the 60% cutoff the test comments give for red.

The tests should pin down that every shown text on the band reads on the band as drawn. That covers the red band at 33, 60 and 0, the band at 66 and 20, and the perfect 100 band. It covers both day and night, and both logged-in scores and the percent alone. They should also confirm the overlay layer is present wherever I assert it.